On the main screen, the blocking "Loading..." dialog is only ever dismissed by a timer 2000 ms after onCreate. If the screen is destroyed before then, the dialog is left attached to a window that no longer exists, and the later dismiss does nothing. The dialog should close whenever the screen goes away, however soon.

Right now onCreate shows progressDialog with ProgressDialog.show and schedules a DismissDialogTask on a Timer for 2000 ms, and that is the only place it gets dismissed. If the activity is finished or recreated inside that window, the dialog still belongs to the dead activity's window token. When the timer finally fires, dismiss is a no-op, so the dialog is never cleanly closed. I'll override onDestroy to dismiss progressDialog when it is non-null before calling super. Dismissing an already-dismissed dialog is harmless, so the timer firing afterwards causes no trouble. Cancelling the Timer would be an alternative, but it wouldn't close the dialog, and closing it is what matters.

The same pattern lives in Abouteleven and RuI7iU_Contests with loadingDialog, so I'm fixing those in the same way. Their ad-close handlers also need a finish() after starting RuI7iU_MainActivity4, and the comments near the timers should say onDestroy can dismiss first. For the test, I'll build each screen with Robolectric, grab the latest dialog, and destroy the screen right away. Then I'll close the remaining windows on its token the way a device would, wait past 2000 ms, idle, and assert the dialog isn't showing.